The registration second-step screen's view setup does not build under our current toolchain. `setupViews` assigns the result of each view lookup straight to typed fields: the username, password, confirm-password and passcode edit texts, the hint, timer and message text views, the password-strength image, and the next/previous/SMS buttons. Without an explicit type, those assignments fail to compile. The screen should build again and behave exactly as before. The other login, forgot-credentials, registration and fingerprint screens use the same pattern and need the same treatment so the whole app compiles.

Right now `setupViews` assigns each `findViewById` result directly to a field typed as `EditText`, `TextView`, `ImageView` or `Button`. That only compiles when `findViewById` is the generic form that infers its return type from the assignment target. The build probably compiles against an SDK level or base class where `findViewById` returns plain `View`, and then every one of these assignments is a type mismatch. The rest of the method calls `requestFocus`, `setTransformationMethod` and `setOnClickListener` on those fields, so they need their concrete types.

The smallest fix that keeps behaviour unchanged is an explicit cast at each lookup. The edit texts (`etUsername`, `etPassword`, `etConfirmPassword`, `etPasscode`) become `EditText`. The informational views (`tvcheckUserName`, `tvUserHint`, `tvPasswordHint`, `tvReSendPassCode`, `tvIVR`, `tvUserNameNotAvailable`, `tvPasscodeMes`, `tvTimer`, `tvUserlist`, `tvPasswordStr`, `tvSendSmsHint`) become `TextView`. `ivPassword` becomes `ImageView`, and the four buttons become `Button`. I could instead widen the fields to `View`, but that would force casts at use sites such as `setTransformationMethod` further down. Raising the compile SDK is a build-wide decision I don't want to fold into this. Casting at the lookup keeps the field types and every later call exactly as they are.

The risk with casts is at runtime. If a layout declares one of these ids with a type that is not a subclass of the cast target, `setupViews` throws `ClassCastException` when the screen opens instead of failing at compile time. AppCompat subclasses such as `AppCompatEditText` or `AppCompatButton` still satisfy the casts. I should still check the layout for this activity to confirm each id's declared type matches, especially `ivPassword` as an image and `tvIVR` and `tvReSendPassCode` as text views, since they get click listeners.

The same pattern appears in the login passcode verification, forgot-credentials second step, registration first step, login and fingerprint registration screens, and they need the same casts: `LinearLayout` for footer and fingerprint layouts, `CheckBox` for the check boxes, and `AppCompatImageView` for the fingerprint screen's password toggle. In the login screen, `rememberUserCheckBox` and `passwordToggleButton` still need a look, to decide whether their declared field types require a cast too. Each cast type must match what the field is declared as in that class.

Tests should mostly confirm that nothing changes. The project must compile, and launching this activity must reach the end of `setupViews` without a `ClassCastException`. Focus should land on the username field, the password field should stay masked by `MaskTransformation`, and the IVR, resend and button click listeners should still fire. A simple launch test per affected activity, checking that each field is non-null and of the expected class, guards against a layout later changing a view's type.